The shared suspend-lambda class p_2 is declared inside the androidx.lifecycle package and has an opaque name. It should live in the app's own coroutine package under a meaningful name. Every caller, including the cache-clearing step here, has to keep working unchanged.

Today this file imports androidx.lifecycle.p_2 and builds p_2(localDir, null, 9) as the block it passes to CoroutineUtils.withContext on Dispatchers.IO. Case 9 clears the download directory, and if localDir is null this step first falls back to an external storage path built from context.packageName. The class is one of several suspend bodies that share a single type, with caseIndex picking which body runs. Because it sits in a library package under a name that says nothing, it is hard to find and easy to confuse with AndroidX code. I am moving it to app.coroutine as SharedSuspendLambda. This file already belongs to that package, so it no longer needs an import at all.

I am renaming rather than splitting the cases into separate classes. A split would touch every create and invokeSuspend branch and every caller's case index. The rename keeps the arguments and the case numbers exactly as they are. Other callers need the same update: LoginFragment, BaseViewModel.reportError, and the comments and call in DownloadProgressController. The moved class now has to import Lifecycle and LifecycleBoundScope explicitly, because it no longer shares their package. A test should check that case 9 still runs on IO and clears the directory. It should also check that the COROUTINE_SUSPENDED return path and the exception logging under "CacheCleaner" behave as before. I should search for any remaining references to p_2.